The notification scheduler is hard to read and maintain. It refers to its reactive and date-time types through short, unclear names and calls them through letter-named methods, so nobody can tell at a glance what it combines, subscribes to or compares. Its entertainment overload also still takes the old presentation model, while the scheduler interface and the favorites code are moving to the shared config entertainment type. The scheduler should use the plain RxJava and Joda-Time API and the new entertainment type, with reminder scheduling and cancelling behaving exactly as before.

Today NotificationSchedulerDomainImpl imports a type called e.b.m_2, keeps its subscriptions in an e.b.b.b_2, and passes session times around as l.a.a.b_2. Its calls read like m_2.a(...).a(...), disposables.b(...), sessionInfo.m() and l.a.a.b_2.l(). Going by the string passed to the null check, "DateTime.now()", and by how the values are used, these are RxJava's Single, CompositeDisposable and Joda-Time's DateTime. Nothing in the file says so, though, and every reader has to work that out again. The scheduling path already calls Notifications.scheduleEvent and Notifications.updateSchedule, so the static methods in Notifications need those names rather than overloaded a(...).

I want to swap each unclear reference for the real library type and method: Single.zip(...).subscribe(...), disposables.add(...), new DateTime(sessionDate), getMillis() and DateTime.now(). The alternative is to leave the short names and explain them in comments. That does not help: the comments would drift, and the neighbouring files (FavoritesRepositoryImpl, SessionItemMapper, Notifications) are already moving to PublishSubject, Observable, DateTime and named methods. If this class stays on the old names, it keeps needing a mental mapping that the rest of the code no longer uses.

The entertainment overload of scheduleNotification should take pl.welratec.woodstock.config.Entertainment, the same type NotificationScheduler and FavoritesRepositoryImpl now use. This file also imports app.model.Entertainment, since the app model is moving out of app.core.data.content.model. Both types are called Entertainment, so I write the config one fully qualified in the method signature and keep the import for the model one. The parameter keeps the name entertainmentPresentation and the j_2.b null check on it. In isAlarmInFuture I type `now` as org.joda.time.base.BaseDateTime, which is enough for getMillis, and keep the j_2.a check on it.

Behaviour must not change. updateNotification still parses sessionDate in both branches. A string the DateTime constructor rejects therefore fails on cancel as well, and the Javadoc should name DateTime rather than the old type. isAlarmInFuture still computes notificationTime * 60000L as a long and needs more than notificationTime minutes to remain, so a reminder exactly on the boundary is not scheduled. cancelNotification still does nothing for ids of zero or below, and removes the stored id only after Notifications.updateSchedule returns. The first overload still adds one subscription per call to the composite, so subscriptions still pile up over time. Switching to the named calls leaves that as it is.

Other code has to move in step. The NotificationScheduler interface needs the new parameter type. Notifications needs scheduleEvent and updateSchedule as the names of its schedule and cancel methods, taking org.joda.time.DateTime. Any callers that pass the old presentation type into scheduleNotification or setFavorite still need a look. Those are probably view models that have to map to, or already hold, the config Entertainment. I also want to check that NotificationDataCombiner and the FunctionConsumer wrappers fit Single.zip and subscribe with their real signatures.

A test should fix the timing boundary. With 15 minutes set, a session 20 minutes away is scheduled, and one exactly 15 minutes away is not. It should check that cancel with a stored id of zero leaves the store alone, and that cancel with a positive id calls updateSchedule before removing the key. It should also confirm that scheduling through the config Entertainment overload stores an id under the same key that cancelNotification reads back.